View models across the codebase declare their observable state through several project-specific wrappers or import aliases (MutableLiveValue, PostableLiveData, AppLiveData, LiveState, and short aliases of MutableLiveData). This makes the code harder to read and keeps every screen tied to custom types. The planner entry screen and its siblings should expose their state directly through the standard androidx MutableLiveData. Behaviour should stay the same.

PlannerEntryViewModel keeps three private holders typed as MutableLiveValue: currentCarLiveData, scheduleItemsSource and chargePhase2Source. scheduleItemsResult is a switchMap over currentCarLiveData that returns scheduleItemsSource, and chargePhase2Result exposes chargePhase2Source as LiveData. Those usages only make sense if MutableLiveValue is itself a LiveData. I'll swap the import for androidx.lifecycle.MutableLiveData and change the three constructors. I'm not adding a typealias, because a typealias would keep the indirection alive. I also need to check that nothing in this class relies on extra API that MutableLiveValue might add. Anything setting values should only use setValue or postValue. The same applies to the sibling view models, and those holders may be set from a background thread, so postValue may matter there.

Other view models make the same swap, including DealerActivitiesFilterViewModel, PickDealerViewModel, PathViewModel and the disconnect view models. The aliased imports such as xs5 and ol7 become plain MutableLiveData too. After that I'll search for remaining references to the old types before deciding whether they can go. Tests should confirm that scheduleItemsResult emits nothing until a car is set, and that each result still delivers the posted Resource values.